The history collections screen in the chat module gets no dependencies from the shared Dagger activity component, so its presenter is never supplied when the screen opens. The screen should be wired into the component like the other chat screens so it can load and work.

ActivityComponent declares one inject method per chat screen, from MsgCommonHeaderActivity through TeamCheckActivity, IMP2PMessageActivity and FindTeamActivity. HistoryCollectionsActivity in the ui.main package has no entry, so the component never runs a members injector for it. Whatever field it expects to have filled, probably a presenter, stays unset, and any call through that field would fail. The fix that matches the existing pattern is to import the activity and add an inject overload taking it. The generated DaggerActivityComponent then delegates to HistoryCollectionsActivity_MembersInjector, which builds its presenter with EPresenter::new.

I prefer this to building the presenter by hand inside the activity, because every sibling screen gets its dependencies from this component. The activity still has to call inject on the component early, probably in onCreate and before the presenter is used; I need to check that call. A test should confirm that after injection the activity's presenter field is non-null.